When the server's reply to the good-at or user-type request is missing its list, the app still treats the parse as a success. The empty result then stays in use, so identity and good-at names stay blank. A reply without the list should count as a failure, so that the next screen fetches the lists again and shows the names.

Today parseGoodAt and its user-type counterpart clear the shared map and parse the reply. If the list key is present, they fill MyApplication.mHashMapGoodAt or mHashMapUserType. But isSuccess is set to true after that key check, not inside it, so a reply with no "good_at" or "user_type" list still reports success. The fetch thread stores the fresh reply and then parses it. Since the caller sees success, that bad reply is probably accepted as the cached list, and nothing fetches again. The fix is to move isSuccess = true inside the branch where the list exists. Then only a reply that actually has the list counts as parsed. An exception still leaves isSuccess false, as before. I'm not changing when the reply is stored. A failed parse of the cached text is what sends the next screen to the network.

The doc comments on parseGoodAt and GetGoodAtListThread currently describe the old always-true result, so they need to match the new behaviour. The user-type thread should probably be checked for the same pattern. A test should remove both lists from the server, log in, and wait until the replies are saved. It should then restore the lists, open the person centre, and expect "大学生" in the identity field and "专业选择" for good-at value "3".